The moment message-box model, like several other network model classes, marks its JSON field names with an annotation imported from `of.c_2`, whose name is unclear. Other models use `json.JsonName` or alias `c_2` on import. These beans should name their JSON keys with Gson's standard field-naming annotation, so the mapping is readable and consistent across the models.

Today MomentMessageBoxBean maps each field to its JSON key through `@c_2(value = "...")`. The keys are id, moment, comment, sender, sender_id, receiver, receiver_id, create_time, is_thumbup and is_read. The nested MomentDetailBean and MomentCommentBean use the same annotation, while NewFollowBean uses `JsonName` and one Kotlin bean imports `c_2` under the alias SerializedName. That mix makes it hard to tell which annotation the JSON layer actually honours. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, because the server contract must not move. I am not renaming any fields or removing the explicit annotations, since the snake_case keys differ from the camelCase field names.

The same swap has to cover the other beans that use `c_2` or `JsonName`, and any remaining use of those annotations across the project still needs a look. A test should deserialize a sample message-box payload and check three things: nested moment and comment objects map correctly, sender_id and receiver_id land in senderId and receiverId, and is_thumbup and is_read stay false when they are absent.